The click handler that opens a video in an external player copies the bound position into a redundant local variable before using it. This makes the method harder to read. It should use the position directly, with the note about its assumptions kept next to the lookup that depends on it, and behave exactly as before.

Right now onClick checks that adapter.host is non-null and copies the position field into a final local i. It then casts the host to VideoFragment and looks up videoFragment.videoList.get(i).path to build a File for an ACTION_VIEW intent. Because position is a field, the local copy adds nothing. It also separates the comment about the bind-time index from the one line that relies on it, so a reader has to connect the two.

I'll remove the local, index videoList with position directly, and move the existing comment to sit just above that lookup. The cast, the try block and the SDK-version branch for building the Uri stay as they are, so the intent is built the same way. This is a readability change, so no new test is needed. Existing coverage of opening a video from the list should still pass, and a test that clicks an item and checks the intent's data points at the matching file's path would show that nothing shifted.